The flag on the activity that puts every Eversafe-related plugin action into emergency mode is called "ready", which reads as the opposite of what it means. Anyone reading the plugins or tests can misjudge when emergency short-circuiting happens. The name should say what it means.

Today CordovaApp holds a public boolean eversafeReady and exposes it through isEversafeReady(). UpdateChecker sets it to true when the third slash-separated part of the server's version response equals the everSafeEmergency resource string. Once it is set, NFTFPlugin and EverSafePlugin skip their normal work and answer every action, unknown ones included, with the es_emergency string. CordovaApp also skips its Eversafe init block while the flag is true. So the flag really means "emergency", and the "ready" name misleads readers about when the short-circuit fires.

I am renaming the field to eversafeEmergency and the accessor to isEversafeEmergency(), and not adding a second, correctly named accessor next to the old one. Two names for one state would keep the confusion alive. Behavior stays the same. All readers and writers have to move together: the NFTFPlugin check and its comment, the EverSafePlugin check and comment, the init guard in CordovaApp, the assignment in UpdateChecker, and the tests in StartTest and DeviceTokenSnsTest. Those tests should keep showing that an emergency state yields the emergency token for both plugins.